The map-printing helpers in the `Printer` class are cluttered with explicit casts on map entry keys and values. The entries are already typed through generics, e.g. `Map.Entry<String, String[]>`, so the casts are redundant. They add noise, raise redundant-cast warnings in IDEs and linters, and in the `List<String>` case can make the code look like an unchecked conversion. I want these loops cleaned up to rely on the generic types, with no casts left. Printed output and behaviour for every map type must stay exactly the same.

Each of the dump-style methods in `Printer` walks a map's entry set with an explicitly typed `Iterator<Map.Entry<String, X>>`, where X is String, BufferedImage, `List<String>` or `String[]`. Inside the loop, the code still casts `element.getKey()` to `String`. In the list and array variants it also casts `element.getValue()` to `List<String>` or `String[]`. The entry's generic parameters already fix these static types, so the compiler inserts the same checkcast either way. The casts do nothing except draw warnings. The `(List<String>)` cast is the one most likely to be misread as an unchecked generic cast.

The fix is simply to drop the casts and assign directly: `String strKey = element.getKey();`, plus the matching `getValue()` assignments for the list and array cases. I considered converting the loops to enhanced for-each over the entry set, since the code's shape invites it. That would touch more lines and shift the `index` bookkeeping around for no functional gain, so I am leaving the iterator structure as is. The one method that assigns the value to an `Object strValue` already has no cast on the value, so only its key cast needs dropping. String concatenation prints the same text regardless.

There is no behavioural change. Erasure means the runtime still checks the types at the same points. A heterogeneous map smuggled in through raw types would still fail with a ClassCastException, just as before. Null values are still handled by the existing `strValue != null` checks in the list and array branches. Nothing outside these methods references the local variables, so no other file needs updating. I should still grep for any similar casts elsewhere in the class that were missed.

A test, if one is worth writing, should capture System.out while printing small maps of each value type. It should assert the exact lines, such as the `title-index:key;` and `title-index-i:key=value;` formats, so that any accidental change to the formatting or the `index` counting shows up. Compiling with `-Xlint` should also show the redundant-cast warnings gone.